AudioShowActivity passes raw integer resource IDs for its layout and its play and playing icons. These numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. The activity should refer to its layout and icons through named R references.

Right now initLayout hands DataBindingUtil.setContentView the literal 2131558455 and casts the result to BaseLayoutBinding. resetPlayIcon sets playIcon to 2131690043, and the playback path sets it to 2131690044 after mediaPlayer.start(). These numbers are only valid for one particular generated R table. Any change in resource ordering points them at the wrong layout or drawable, and nothing fails at compile time. The fix is to use R.layout.activity_audioshow, R.mipmap.icon_play and R.mipmap.icon_playing. Keeping the numbers with a comment, as ReleaseMomentActivity's note does, would not be enough.

I still need to confirm that R is resolvable in this file, as VoiceRecordingActivity and CommentDetailActivity need an import, and that those resource names exist. I also want to check that the BaseLayoutBinding cast matches the binding generated for activity_audioshow. A quick launch test should show the layout inflating and the icon switching between play and playing and back on completion. ReleaseMomentActivity, VoiceRecordingActivity and CommentDetailActivity get the same treatment.